The security screen's route lets callers pass in their own recovery view model, even though Reset and Disable depend on writing to the exact instance the Recovery Flow later reads. A substituted instance would silently drop those requests. The route should always obtain it itself, as it already does for SecurityViewModel.

Right now SecurityRoute takes `recoveryViewModel: RecoveryViewModel = hiltViewModel()` as a trailing default parameter, while SecurityViewModel is fetched inside the body. The comment explains the contract: Reset and Disable put their request on this instance before navigating, and the host hands the Recovery Flow the same instance. Exposing it as a parameter invites a caller or preview to pass a different object, and then the pending request would end up somewhere the Recovery Flow never looks. The default is resolved in the route's own composition, so fetching it in the body with `hiltViewModel<RecoveryViewModel>()` keeps today's behaviour and removes the ability to override it. It also matches how viewModel is obtained.

I'll move the comment along with it so the contract stays documented next to the call. I still need to check that no call site passes recoveryViewModel explicitly, since that would stop compiling. A test should confirm that triggering Reset or Disable, then onRecovery, leaves the request visible on the RecoveryViewModel the Recovery Flow receives.